The last three entries in ProtoBufEnumEntryBuilder look up DisplayManager, WindowManager and ActivityManager from the Android context through createChildArrayContext.IconCompatParcelizer. That helper's name says nothing about what it does, so anyone reading or maintaining the Koin module has to go and check it before trusting the entries. Other places do the same lookup through an equally unclear helper, for example EnumNaming fetching ConnectivityManager. These entries should fetch system services through the standard AndroidX way. That makes the intent obvious and leaves the bindings resting on a well-known, documented API rather than a local wrapper.

Each of the last three definitions in this builder is a lambda over Scope and ParametersHolder. It takes ModuleExtKt.androidContext(constructor) and a class token and hands both to createChildArrayContext.IconCompatParcelizer, which returns the manager. The call shape matches ContextCompat.getSystemService(Context, Class) exactly, and the inline comment already says these entries build their value from a class token plus the android context. So I read the helper as a hand-rolled typed system-service lookup, though I still need to check what it does for edge cases. The first four entries use kind Factory and never touch this helper. I leave them, and the kind/kind2 split, alone. The existing comment warns that moving an entry across that line changes its kind.

I'll call ContextCompat.getSystemService directly rather than write a clearer local wrapper or use Context.getSystemService(Class). Going straight to the platform call would tie behaviour to API level, and ContextCompat already handles that. A new wrapper would just be another thing to read. One edge case is the null return: getSystemService can return null when a service has no mapping. If the old helper threw instead, a missing service would now surface later as a null injected into consumers. These three services are core, so this probably does not happen, but I should confirm the helper's behaviour before removing it. The inline comment naming the callee has to be updated too, or it will describe something that is no longer true.

The same helper family shows up elsewhere, for instance createChildArrayContext.getService in EnumNaming for ConnectivityManager. I'll migrate those callers in the same pass and then check whether createChildArrayContext has any remaining users before deleting it. The import for ContextCompat goes in next to the Koin imports. A test should start the module with a mocked or Robolectric context, resolve DisplayManager, WindowManager and ActivityManager, and assert that each is non-null and is the instance the context returns.